The album picker has no tests. I want coverage for the two ways users reach it: choosing "add to album" from the photo detail viewer, and adding media to a newly created album. The new tests need to insert photos into MediaStore, wait on asynchronous UI, and open the detail screen the same way the existing detail-viewer tests already do. They should reuse that code, not copy it.

The detail test class already has the helpers a picker test needs. insertPhoto puts a JPEG row into MediaStore. waitFor idles the main looper in 20 ms steps, up to 200 times, until a condition holds. openDetail starts from a plain camera Activity, calls GalleryLauncher.Companion.openDetail, and builds the detail activity from the next started intent. All three are package-private or private, and the picker tests live in a different package, so they cannot call them. Copying them would leave two versions to keep in sync.

I'll make insertPhoto and waitFor public static. openDetail is harder because it depends on the instance's screens rule. I'll add a public static overload that takes OpenedScreens as an argument, and keep the private instance method as a one-line delegate. That way the existing detail tests stay unchanged, and another test class can pass in its own rule so its activities get cleaned up.

The picker test should check several things:
- "add to album" launches GalleryPickerActivity with the key-select-album extra.
- Tapping the first album finishes the picker with RESULT_OK and a non-null album.
- Delivering that result back to the detail screen shows the add_to_album_success toast.